Two helpers in the car-insurance upload flow have names that say nothing about what they do. The class that holds the intent extra keys (insurance info, amount, tracking code, transaction title, service name) and the class used to make the image-upload network call both read like unrelated setters. Anyone following how data moves between the record, card-upload and national-card screens is misled. Please give both descriptive names across the project so the flow is easy to follow. Screen behaviour, extra keys and request codes must stay exactly as they are.

Today the national card screen builds an UpdateImageModel from the stored picture id and sends it through a `setDeviceName` instance created with a diamond. Its callback shows a dialog on start. On success it puts the returned imageId into the model and starts UploadInsuranceCardActivity with request code 303. It forwards "code", INSURANCE_INFO, AMOUNT (defaulting to 0), TRACKING_CODE and TRANSACTIONTITLE. Every one of those keys except "code" comes from `setMenuVersion.write.X.getValue()`. The click handler reads INSURANCE_INFO the same way before it checks imageUri. The logic works. The problem is that neither name describes its class, so a reader cannot tell that one holds the extra-name enum and the other is the service caller.

I'll rename `setMenuVersion` to `IntentExtraNames` and `setDeviceName` to `PaymentServiceCaller`. I could wrap them or add aliases, but that would leave two names for one thing and keep the misleading one alive. A straight rename is the cleaner choice. The nested `write` type and its constants (INSURANCE_INFO, AMOUNT, TRACKING_CODE, TRANSACTIONTITLE, INSURANCE_SERVICE_NAME) keep their names. Call sites therefore change only in the outer qualifier. I'm not renaming `write` now because it would widen the change. It is still unclear and could be looked at separately.

This is a project-wide rename, so every importer must change together or the build breaks. The places I know of are RecordCarInshuranceActivity, the callbacks UploadCarCardBottomActivity$2 and UploadCarCardTopActivity$2, and the deprecated RecordInsuranceActivity. Other callers probably exist, so I'll search the whole project for both old names rather than trust that list. In UploadCarCardTopActivity$2 the enum also appears as a local variable type (`infoKey`, `titleEntry`), not just as a qualifier. Those declarations need the new name too. The counter arithmetic and odd guard branches around them stay untouched. On this screen the generic construction keeps its diamond form, `new PaymentServiceCaller<>()`, assigned to a raw-typed local.

The main risk is silent drift in key values. The extras only link up if the string behind each `getValue()` is the same on the sending and receiving screen. The rename must move the enum's constants and values unchanged. I'll check that nothing outside this code, such as a manifest, resource or other config, refers to either class by its fully qualified name. The AMOUNT default of 0 stays, and null TRACKING_CODE and TRANSACTIONTITLE still pass through as before. Request codes 303 and 304 stay as they are.

A test should confirm that the chain still carries data end to end. It should start from RecordCarInshuranceActivity, pass through both car-card uploads and end at the national card screen. At that point the launched UploadInsuranceCardActivity intent should hold the same INSURANCE_INFO model with the new national code pic set, and AMOUNT should be 0 when the incoming intent lacks it. TRACKING_CODE and TRANSACTIONTITLE should equal the incoming values, and the request code should be 303. A small check that each `IntentExtraNames.write` value equals its previous string would catch accidental key changes.